The colour-array builders createColors2 and createcolorsV2 in AstralShape do not produce one colour triple per grid cell. Cells in groups 1 and 3 keep overwriting the same bytes, and group-2 cells step by two bytes. Colours therefore land on the wrong vertices. Each cell should get its own three-byte slot so the shape is coloured as designed.

Right now both methods advance `offset` only inside the group-2 branch, and by 2 rather than 3. As the comment there admits, groups 1 and 3 write their `colorA` triple again and again at one offset. The group-2 steps also overlap neighbouring triples by a byte. The array comes out as a smeared mix rather than a per-cell RGB layout, and in createcolorsV2 the tail is probably left zero. The fix is to move the advance out of the group block so it runs once per cell, whatever group the cell falls in, and to make the step 3, the width of a colour. Patching the step size alone inside the group-2 branch would still leave groups 1 and 3 stacked.

The doc comment on createcolorsV2 also needs to say one triple per cell. Because `offset` now reaches three bytes per cell, I should check that each target array is sized for rows times columns times three; I believe it is, but I need to confirm before relying on it. A test should build a small grid and assert that cell i's colour sits at bytes 3i to 3i+2, for both methods.